MJdbcTemplate handles database errors in different ways depending on the method. One overload of queryForObject returns null on failure, which looks the same as "no row". The mapper form of queryForList returns null. executeUpdate returns 0, which looks the same as "nothing changed". Another method prints the stack trace and returns whatever rows it had read so far. Only one method rethrows. Callers cannot tell a failed query from an empty result, so real errors such as a missing table go unnoticed. Every method should report a failure by throwing an unchecked exception.

Today most catch blocks in MJdbcTemplate call e.printStackTrace() and carry on. The single-row query then returns its result map, which stays null if the failure comes before the first row is read. The mapper-based queryForList returns null on purpose, and executeUpdate returns 0. The method near line 47 builds a result, prints the error and returns the partial result. Only the method around line 110 wraps the exception in a RuntimeException and throws it. The cause of the problem is that a sentinel value stands for two things: null means both "no row" and "failed", and 0 means both "no rows affected" and "failed".

The code already shows one pattern that works: rethrow as new RuntimeException(e). I'll use that in every catch block instead of adding a checked exception or a result wrapper. A checked exception would change every signature and break callers, and the unchecked style matches what one method already does. The finally blocks still call DBUtil.close, so resources are still released when an exception is thrown. The normal behaviours stay as they are: queryForObject still returns null when no row exists, and the list method gives an empty list for a query with no results. The comments that describe the old null and 0 meanings need rewording. The example comments in MjdbcTest1 and MjdbcTest2 also need updating, since they say failed calls give null or 0.

The tests should pin down that querying no_such_table throws a RuntimeException from queryForObject, from both queryForList forms, and from executeUpdate. They should also keep the existing checks: null for a missing empno, and a count of 1 for a successful insert. Any caller that currently checks for null or 0 after a failure probably needs a look.